The activity Audio297895 hands track-info work to helper classes named Audio297895$16 through $19. These names say nothing about what each class does: one handles live-stream HTML results, one receives track info, one builds the fallback info display, and one reports a missing-info error. They are hard to read, search for and refer to, and the field comment on lastBad7Html points at one of them. The goal is for each helper to have a name that states its role, with track-info behaviour unchanged.

Right now the track-info branch chooses a helper based on the item. For a live stream whose uri is new HTML, it builds Audio297895$16 and passes it to an HtmlFetchTask. Otherwise it builds Audio297895$17 and passes it to either an AssetInfoLoader or a MetadataFetchTask. If the asset cannot be opened, it posts Audio297895$18. If the track information is missing, it posts Audio297895$19. The javadoc on lastBad7Html also says $16.onError sets the field. None of these names tells a reader what the class does, and the dollar sign makes them look like generated inner classes.

I plan to give each one a role-based name in the same package: a status callback for the HTML fetch, a track-info callback, a track-info runnable for the asset fallback, and a track-info error runnable. The sibling activities already get matching status-callback classes, so I will follow that naming pattern. I am keeping separate named classes instead of folding them into inline anonymous classes. The call sites already pass this and the item through constructors, and named classes keep each behaviour easy to find. The javadoc on lastBad7Html has to be updated to name the new callback, and every call site has to switch over.

Behaviour must stay exactly as it is, and that is what tests should pin down. onError should store the HTML in lastBad7Html only for statuses -1 and -3 and leave it alone for any other status. onLoaded should still forward to showTrackInfo. The asset fallback should show dialog 2 with the item's title and description and empty artist, album and year. The missing-info path should remove dialog 3 and show the unable_to_get_track_info toast.